Importing videos can crash when the ffprobe media info for an existing merged file comes back null, because the debug log reads its duration first. Separately, a download listener reacts to progress updates from unrelated download tasks and should only handle its own item.

In the image-merge reuse path, when material.mergePath is a usable file, I call FfprobeApi.getMediaInfo and immediately log mediaInfo.video_duration. The duration comparison right after that already checks mediaInfo != null, so the author clearly expects a null result. The log line runs before that check, though, and dereferences it anyway. I'll guard the log with the same null check rather than restructuring the branch. That way the existing reuse condition keeps its behaviour, and a null result still falls through to the non-reuse handling.

In the download section, the TaskListener added to mDownloadController receives onItemUpdated for every item the shared controller manages. Right now it only skips null items, so status changes from other downloads could drive this import's progress or completion. I'll also return early when item.getHash() doesn't match identifyId, using TextUtils.equals so that a null hash simply doesn't match. Tests should cover two things: a null MediaInfo must not throw, and an update from a foreign hash must be ignored.